When the API returns the list of play sources for a video, the callback parses it into the wrong entity type. Screens that use the list expect a different type, so playback sources break or cannot be used. The sources should be parsed into the type those screens expect.

In ApiResultCallback, the branch for this result kind takes data.getData() and builds a TypeToken for List<VideoPlayEntity>. It parses the JSON with that token and posts the list unchanged. Unlike the other kinds, it does no emptiness check or filtering. Because of type erasure, nothing fails at parse time. The trouble shows up later, when a consumer casts an element to ContentVideoSource. It probably gets a ClassCastException, or fields that were never mapped. Fixing it inside each consumer would spread the mismatch around. The clean fix is to change the token's type argument and the import, so the list carries ContentVideoSource elements from the start.

I want the rest of the branch to stay as it is, including posting an empty list as is. I still need to check for other places that read this result as VideoPlayEntity, and whether the JSON field names map onto ContentVideoSource. A test should feed a sample source payload through the callback. It should assert that the posted elements are ContentVideoSource with their fields filled, and that an empty array still arrives as an empty list.